When the TIP_ECF field changes and the user is warned that W records will be deleted, the warning names the wrong field: it says COD_SCP instead of TIP_ECF. This misleads users about what triggered the prompt, so the message should name TIP_ECF.

In ObservadorTipEcf.notificarAlteracao, the warning text is built by formatting MensagensSistema.MSG_APAGAR_W with the literal "COD_SCP" and the value "2", and that text goes to GerenteExistenciaW.gerenciarExistenciaW. The observer watches TIP_ECF, so the user is told a change to COD_SCP is at stake. This is probably a copy from a COD_SCP observer where the literal was never updated. The fix is to pass "TIP_ECF" in its place, and the comment above it should say the same.

I could pass nomeCampo instead of a literal. But I haven't checked how nomeCampo is spelled when it arrives, and a fixed literal keeps the wording the same as other observers, so I'll keep the literal. The "2" stays as is, and so do the arguments to gerenciarExistenciaW. A test should trigger the observer and check that the message contains TIP_ECF and the value 2, and does not contain COD_SCP.